The left-hand list in the IQ and scene editors tells its row kinds apart by bare integers from 1 to 5. The code that builds the rows, the adapter that inflates and binds them, and the click handlers that skip non-selectable rows all repeat these numbers. Nobody can tell from reading any of those places that 1 is a floor/room row, 2 a section header, 3 a device, 4 an IR remote and 5 an "other" entry. Each row kind should have a readable name that every consumer uses, so the mapping is defined once and cannot drift. Behaviour must stay exactly the same.

Right now EditLeftAdapter switches on viewType with literal cases: 1 inflates item_edit_left_location into a LocationViewHolder, 3/4/5 share item_edit_left_control with a ControlViewHolder, and 2 uses item_edit_left_other with an OtherViewHolder. The control holder's bind logic repeats the numbers twice. It shows the dotted line only when the next row is neither 1 nor 2. It also switches on 3 for wall switches (model/channel icon, greyed name when online is "0"), on 4 for IR controllers, and on 5 for TriConActAdditionalInfoDTO entries. The meaning of each number lives only in scattered comments, or in nobody's head.

The same integers are written in IQEditConvertFactory when it builds rows, and read in IQEditFragment and SceneEditActivity, which return early for 1 and 2. I want named int constants on LeftEditConvertData itself: VIEW_TYPE_LOCATION, VIEW_TYPE_TEXT, VIEW_TYPE_DEVICE, VIEW_TYPE_IR and VIEW_TYPE_OTHER. The data class owns the viewType field, so the names sit next to the setter and every consumer can reach them. I considered an enum, but the adapter's getItemViewType and the Java switch statements need compile-time int constants. An enum would force an ordinal mapping and touch the RecyclerView contract for no gain. Static final ints keep the switch cases legal and change nothing at runtime. The values must stay 1 through 5 exactly, so any persisted or compared value still matches.

Edge cases are unchanged on purpose. Any other viewType still leaves baseViewHolder null, as the comment there says, and the last-position check for the dotted line stays as it is. I only swap literals for names and do not touch control flow. Before finishing I still need to look across the project for any other getViewType/setViewType use with a bare number, such as other adapters or action-building code, so none is missed. The factory's later rows, including the "other" data row that currently sets 5, must switch over too.

Since values are identical, the natural test pins the constants to 1–5 and checks that the adapter returns the expected holder class for each named type. It should also check that location and text rows are still ignored by the click handlers, and that the factory assigns the expected named types to floor, device, IR header, IR and other rows.